Each view's state proxy puts a command named "showMessageDialog" in its queue, but then forwards it through a method called `showToast`. The name in the queue and the method name disagree, which misleads anyone reading or implementing these views. The method should be named for the dialog it shows, and this should hold the same way across all view states.

In `PitcherView$$State`, the override `showToast(messageId)` builds a `ShowMessageDialogCommand`, calls `beforeApply`, and returns early if `hasNotView()`. Otherwise it calls `showToast` on each attached view and then calls `afterApply`. The command's `apply` also calls `view.showToast`, but the command is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. The mismatch starts at the method name, and the same pattern repeats in the other view states: CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport and others. The method is probably declared on a shared view interface, likely `BaseView`, so that declaration has to be renamed too.

I'm renaming the method to `showMessageDialog` and leaving the command class, its tag and its strategy alone. That way the queueing behaviour does not change. The rename has to reach the interface, every state class, every concrete view implementation and every presenter call site, or the build breaks. A test should check that calling `showMessageDialog` on the state forwards the same `messageId` to attached views. It should also check that the call is replayed to a view attached later, as far as the one-execution strategy allows.